The tutorial snackbar in the main activity is built and shown by reaching into the snackbar's private internals. It uses fields and methods with unclear one-letter names, a cast to an internal layout class and an internal click wrapper, and it copies the snackbar manager's show logic, locking included. This is fragile and hard to read, and it breaks whenever the support library changes. I want the snackbar's background, "watch" action, show and dismiss to behave as they do today, but through the normal public Snackbar API. The rest of the codebase is moving to standard names at the same time.

Right now `MainActivity` creates the snackbar with `Snackbar.a(view)`. It sets the background on the `sb.d` field through `android.support.v4.a.a_2.c` and reads the action label through `sb.c.getText`. It then casts `sb.d.getChildAt(0)` to `SnackbarContentLayout` so it can toggle the action view's visibility, text and `Snackbar$1` click wrapper by hand. To show it, the code gets the manager `l.a()` and repeats its queueing: under `synchronized (manager.a)` it checks `d(callback)` and `e(callback)`, updates `manager.c`/`manager.d`, and calls `manager.b()`. Dismissing is `snackbar.a(3)`. None of these names say what they do, and most lines depend on private layout.

The cleanest fix is to use the public API for all of it. `Snackbar.make(rootView, R.string.tutorial_snackbar_text, Snackbar.LENGTH_INDEFINITE)` replaces the bare `a(view)`. The message and duration are now stated explicitly; in the current path they are never visibly set. `getView()` and `ContextCompat.getColor` handle the `white_10a` background. `getContext().getText(...)` plus `setAction(actionText, onClickListener)` replace the visibility branch; as far as I know `setAction` already hides the action for empty text or a null listener. `show()` replaces the copied manager code, and `dismiss()` replaces `a(3)`, which is probably the dismiss-event code. I won't keep any part of the manual locking, because the manager does that itself. The old early `return` inside the lock only left the method, so nothing after it is lost. Once this is done, the imports for `SnackbarContentLayout`, `Snackbar$1` and `l` are no longer needed.

The same rename runs through the rest of the project: the factories move from `a.a.b_2`/`javax.a.a_2` with `a()` to `dagger.internal.Factory`/`javax.inject.Provider` with `get()`. This file doesn't touch those, but other call sites may still need a look.

A test should check four things. The snackbar appears on the setlist fragment's root view with the tutorial text and stays until acted on. Its background uses `white_10a`. The "watch" action is visible. Tapping the action calls `showTutorial()` and dismisses the snackbar. The test should also cover that nothing is shown when the fragment or its root view is null.